The item-click listeners on the nested grids in the classify list adapter and the home page floor adapter use the parameter names `i` and `l`, which say nothing about what they hold. Give them descriptive names so the child-item lookup is clear to read. Click behaviour stays exactly the same.

In `ClassifyLvAdapterSanji`, the nested `gvChildren` grid gets an `OnItemClickListener` whose `onItemClick` takes `int i, long l`. It uses `i` to index `children` and put the classid into an intent for `GoodsListActivity`. The `HomePagefloneAdapter` has the same pattern: `goods.get(i)` supplies `good_id` for `NewGoodsDetailActivity`. Inside `getView`, `i` reads like the outer row position, so someone reading the code could easily confuse the child index with the parent one. I'll rename the parameters to `childPosition` and `goodsPosition`, and rename `l` to `id` in both places.

This is a pure rename. No logic changes, and the `id` parameter stays unused. I won't swap to a different lookup, such as `adapterView.getItemAtPosition`. That would change behaviour and depend on what each child adapter's `getItem` returns, which I'd have to check first. No new tests are needed beyond confirming that tapping a child still opens the right class or goods.